The date helpers in DateUtils have names that say nothing, like v0 and j. The string-to-Date conversion used by LotteryWinningTicketModel and similar models is hard to understand. The helpers should have descriptive names that match their return types, and date behaviour must not change.

LotteryWinningTicketModel turns the raw lottery-get and choice-expiration strings from CA117Result into Date fields by calling DateUtils.v0. Nothing in that name says it parses a date. The name parseDate is already taken by the helper that returns a Calendar. I want parseDate to mean string-to-Date, because that is what these model fields hold, and the Calendar variant to become parseCalendar. I prefer this over giving v0 some other new name, so the two parsing helpers read as a pair.

Because the meaning of parseDate changes, every current caller of the Calendar version has to move to parseCalendar first. That covers ExerciseRecord, the news adapters and views, CalorieChartPresenter and HealthPointView. Otherwise the Calendar assignments break. HistoryPresenter should stop round-tripping getToday through a parser. DailyStepModel2 uses the same v0 conversion and moves too. In this file the change is only the call name. A test should check that both date fields come out the same as before for the same strings. How empty or null input is handled still needs a look.